The image folder picker accepts two intent extras, "EXCLUDED_DIRS" (a string list of paths to leave out) and "INCLUDED_DIR" (a single directory to show on its own). The picker tests never exercise either one: every test starts the activity from a bare action. A regression in either filter would go unnoticed. I want tests that confirm an excluded entry drops out of the grid and does not shift what a tap returns, and that an included directory limits the picker to that folder's images, so callers can rely on both extras.

Right now the test helper `start` takes only an action string, wraps it in a new Intent and builds `ImageFolderSelectorDrawerActivity` with Robolectric, then settles. That shape makes it impossible to pass extras, so none of the filtering behaviour the activity is supposed to support gets any coverage. The existing tests check that the drawer lists two folders with their counts, that a single pick in the auto-opened first folder returns `alpha1` when tapping position 1 of a two-item grid, and that a multiple pick across folders returns `beta1` and `alpha2` in order.

The least invasive fix is to change `start` to accept a full Intent and have each caller build its own. I prefer that to adding an overload or a second helper that takes extras, because Intent already has a fluent builder style, and one helper keeps every test's setup in one visible expression. The existing callers just wrap their action in `new Intent(...)`, so their behaviour stays the same.

For exclusion I rework `singlePickReturnsTheTappedPath` rather than adding a separate test, since it already covers the auto-opened first folder. I pass an `ArrayList<String>` holding "img3" under "EXCLUDED_DIRS" via `putStringArrayListExtra`, which needs an `ArrayList` import. Probably that entry matches the newer of the first folder's two images, so the grid should drop from two items to one, and tapping position 0 should now yield `alpha1`. This checks both that the filtered entry disappears and that the grid positions line up with the adapter after filtering, which is the edge case most likely to break: a tap landing on a stale index would return the wrong path. I still need to look at how the activity matches the entries in that list against image paths, to be sure "img3" hits exactly the intended file and nothing else.

For inclusion I add `includedDirListsThatFolderOnly`. It passes the parent directory of `beta1` as "INCLUDED_DIR", expects a single-item grid, and expects a tap at position 0 to return `beta1` as "single_path". Using `new File(beta1).getParent()` keeps the test tied to the fixture files the setup creates, not to a hard-coded path. The point is that the first folder that opens on its own is the included one and the other folder's images are left out. Otherwise the grid would open on the alpha folder and hold more than one item.

No production code has to change. The multiple-pick test and the drawer-count test stay as they are apart from the new Intent argument. What the tests should pin down is the grid count after filtering, the path returned by a tap at the filtered position, and, for the included case, that the result really comes from the beta folder. Together these cover both extras without depending on anything beyond what the fixture creates.